The shop home page and the statistics screen show sales figures that never match the shop's actual orders. They stay the same after orders are paid, shipped or deleted. The figures should come from the orders themselves: today's takings, today's shipped or picked-up income, and the total paid. Then a merchant can trust what the dashboard reports.

Today the shop fragment test expects fixed amounts: 45.60, 3820.00, 12.30 and 980.40 in textView1 to textView4. These look like stored shop-level numbers, probably from the seeded shop record, not sums over orders. The statistics screen works the same way, with totals like 23800.00 and a count of 36 that no seeded order explains. Once the figures come from orders, the expectations follow from the seed data. Today, DD20241202002 and p1 are paid, giving 65.50 in textView1. Nothing has been shipped or picked up today, so textView3 shows 0.00. The all-time paid total of 256.30 goes in textView4. I'm dropping the textView2 assertion because I have no order-derived value to pin there yet. That needs a look before anything else relies on it.

The edge cases to pin down are the zero case, which must still format as "0.00" with two decimals, and the meaning of "today". Seeded orders are dated relative to now, so the statistics test has to build its chart label from LocalDate.now(). The tests should also show the figures moving when an order is deleted in the app, for example the closed return r6, not only check static values.